In the new-share list, pulling to refresh or loading more while offline shows only a "network unavailable" toast. The refresh or load indicator then never closes and the page counter stays advanced. The list also keeps showing stale items after a refresh clears the data. Offline attempts should end cleanly, and the list should reflect the cleared state.

Right now `request()` checks `AndroidUtils.isNetworkAvailable` and, when offline, only shows a toast. No request goes out, so none of this handler's callbacks run. Whatever normally calls `onLoadComplete`/`onRefreshComplete` on `rvl_newthings` never fires, and the spinner hangs. The caller has probably already incremented `page` for load-more, or set it to 1 in `onRefresh`, so the counter drifts forward with no data behind it. I'll handle this directly in the offline branch. I'll decrement `page`, then call both `rvl_newthings.onLoadComplete(page)` and `rvl_newthings.onRefreshComplete(page)`. I can't easily tell which gesture triggered the request, and closing both states covers either case.

One edge case: an offline refresh sets `page = 1` and then decrements it to 0. The next load-more would then request page 1 again. I still need to check that the list view accepts 0. In `onRefresh` I'll also call `adapter.notifyDataSetChanged(2)` after `dataLsHelp.clear()` so the emptied list redraws. What the argument 2 means is unclear to me, so I should check it against the adapter. A test should pin down that the indicators close and that `page` steps back when offline.